Filing a complaint with a photo is unreliable. If the screen rotates or the activity is recreated while the camera or gallery is open, the app forgets which photo it was working on when the result comes back. Picking from the gallery opens a file descriptor that is never closed, and streams leak whenever copying fails. The visiting-flat choices also show the same flat several times and include flats already listed. I want photo attachment to survive recreation without leaking resources, and each eligible flat to appear exactly once, leaving out ones already listed.

In the gallery branch of onActivityResult, the code opens a ParcelFileDescriptor for the picked URI and wraps its FileDescriptor in a FileInputStream. It copies that into the file from setUpPhotoFile() through a FileOutputStream. The ParcelFileDescriptor itself is never closed. Both streams are closed only at the end of the try, so any IOException during the copy leaks them. About 150 lines later, the image-writing code has the same problem: outFile is probably only closed on the happy path, if at all.

For the gallery I'm switching to getContentResolver().openInputStream(mImageCaptureUri). It hands me a stream directly and works with content providers that don't offer a plain descriptor. Closing that stream releases the underlying resource, so there's no extra descriptor object to track. That removes the need for the ParcelFileDescriptor, FileDescriptor and FileInputStream imports. I'm declaring out before the try and closing both in and out in a finally, each in its own try/catch, so a failure closing one doesn't skip the other. The null checks cover the case where setUpPhotoFile() throws before out is assigned. I'm adding the same kind of finally around outFile. Keeping the FileNotFoundException path that logs and returns is fine as it stands.

The state problem: onSaveInstanceState and onRestoreInstanceState only call super. mCurrentPhotoPath and mImageCaptureUri live only in fields. When the camera app runs, the activity may be destroyed, whether from rotation or because memory is low. When the result arrives, mCurrentPhotoPath is null, and compressImage(mCurrentPhotoPath) has nothing to work with. I'll put the path as a string and the URI as a parcelable into the bundle before calling super, and read them back after super in onRestoreInstanceState. Uri is Parcelable, so putParcelable is the natural fit. I'd rather not restore in onCreate, because onRestoreInstanceState runs only with a non-null bundle and saves me a null check. I should still check that nothing in onCreate or onStart reads those fields expecting restored values before onRestoreInstanceState runs.

The visiting-flat bug is a misplaced loop. For each entry in flatOwnsArray, the code loops over flatList. On every inner iteration it rebuilds flatName and flatId and adds an ApartmentItem whenever previousFlatId != flatId. Each flat is therefore added flatList.length times, and if flatList is empty it is never added at all. It never compares against flatList, although that was clearly the intent of iterating it. I'm lifting the name and id computation into the outer loop and using the inner loop only to set a listed flag when flatList[j].equals(flatName). After the inner loop I add the item once, only if it isn't the previous flat and isn't listed. This depends on flatList holding strings in the same "block flat" form. I should confirm where flatList is built, because a format mismatch would silently make listed always false.

One edge case: with an empty flatList, every flat except previousFlatId now appears, which seems right. Another is a flat that equals previousFlatId and is also listed; it stays excluded either way.

For testing, I'd check several things. Rotate or use "don't keep activities" while the camera is open, then confirm the captured photo still compresses and previews. Pick an image from a cloud-backed gallery provider and confirm the copy works and no descriptor leak warnings show up under StrictMode. With flat data where flatList contains one owned flat, the visiting list should contain each other flat exactly once and exclude both the listed flat and previousFlatId.